The layout code in AppUpdateBarKt, along with several other Compose screens and components, calls two helpers through an unclear name, y0.i_2: y0.i_2.a fetches the current composite key hash and y0.i_2.c is called when the applier check fails. Anyone reading these layout blocks cannot tell what the calls do without tracing the helper. Each call should instead name the Compose runtime function it stands for, with no change in behaviour. This keeps the row and column setup readable, and it keeps AppUpdateBarKt consistent with the sibling files that get the same cleanup.

Each Row in AppUpdateBarKt follows the usual layout sequence. It opens replaceable group -1323940314 and takes a key hash from y0.i_2.a(contentComposer, 0). It then reads getCurrentCompositionLocalMap, gets the node constructor from ComposeUiNode.Companion, and checks that contentComposer.getApplier() is an androidx.compose.runtime.Applier. If that check fails, it calls y0.i_2.c(). This happens twice, once for the outer row and once for the inner row. The surrounding code already uses readable names such as startReusableNode and getInserting. So the y0.i_2 calls are the odd ones out. From the pattern, they are probably the runtime's getCurrentCompositeKeyHash and invalidApplier.

I will point each call straight at androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier(). I keep the composer argument and the 0 as they are, so the hash is computed the same way. Another option is a local wrapper with a better name. That would only add a second place to keep in step with the runtime, while a fully qualified call says what it does at the point of use. Fully qualified names also match how this file already spells out the other Compose types. Other helpers still have unclear names, such as g0.u0_2.a and e2.w_2.c. I leave them alone, because mapping them is a separate question.

The same swap is needed in CustomSnackBarViewKt, ComplexSearchComponent, OutlineButtonWithIconComponent, VillageScreenKt and probably a few more files. ComplexSearchComponent still uses short composer methods such as A, q, k and H, so only the two helper calls change there. Once every caller has moved, I need to check whether anything else still uses y0.i_2 before it could be removed. I also need to check whether y0.i_2.a really takes the same two arguments as getCurrentCompositeKeyHash. If it does not, the call would not compile, or worse, it would hash differently.

A test should confirm that the update bar still lays out both rows correctly. It should also confirm that the composite key hash is stable across recomposition, so that saved state and node reuse behave as before. Forcing a wrong applier should still end in the invalidApplier failure, not be silently skipped.